In the task list adapter, the local variable that holds the relative assign date is called `voiceTranslation1`. That name has nothing to do with what the variable holds, so the date-visibility logic is misleading to read. It should be renamed so it says what it holds, and behaviour should not change.

In `TaskListAdapter`, the binding code formats `list.assign_date` with `DateUtils.formatRelativeDate` and puts the result into `txtDate2`. It then formats the same date a second time into a local called `voiceTranslation1`. If that result is null or empty, it hides both `txtDate1` and `txtDate2`. The name probably came from pasting code from a voice-input handler, and it tells a reader nothing. I am renaming it to `relativeAssignDate`, which is what it holds, and changing only that identifier and its uses in the condition. That includes the redundant `!!` after the null check. The second `formatRelativeDate` call could be reused for the `setText` call, but I am leaving it alone to keep the change a pure rename.

The same cleanup is being done in other classes, with `latitudeText`, `infoIcon`, `createdBy` and `voiceTextItems`, and each is likewise local to its own method. Nothing outside this method refers to the local. Any test should only need to confirm that both date views are still hidden when the relative date is null or empty and are shown otherwise.